The settings screen drives the photo-stream control service, the download service's move request and the dashboard's page switching with bare integers: 1, 2, 4 and 8 for photo-stream actions, 16 for moving downloaded files, and 0, 2 and 4 for the account, help and contact-us pages. Nobody reading the code can tell what these numbers mean, and if the receiving side ever renumbers, this screen silently sends the wrong request or opens the wrong page. The screen should use the shared named values the receivers already use, with exactly the same behaviour as today.

Today the settings fragment builds several intents with hard-coded numbers. When the app is the photo app it starts "com.galdador.ccd.PicStreamControlService" with WHAT_ACTION 1 to ask for status. It sends 8 when it needs to learn whether the user is subscribed. The picstream toggle sends 4 when the item is currently checked, which is the disable path, and 2 otherwise, which enables it. requestServiceMoveFile puts 16 in the DOWNLOAD_ACTION extra. The click handler calls showItem on SettingsDashboardActivity with 0 for the account entry, 4 for contact us and 2 for help. The code and the analytics event labels around each call are the only clues to what a number means, and the javadoc on requestServiceMoveFile even calls the extra "the numeric DOWNLOAD_ACTION".

The underlying problem is that each sender and its receiver agree on these values only by coincidence of copying. The receivers presumably read them through shared definitions. The photo-stream actions probably live in PicStreamConfig, the download actions in DownloadDefines, both in the cloudbaselib utility package, and the page indices are probably public constants on SettingsDashboardActivity. I mean to reference those definitions directly: ACTION_GET_STATUS, ACTION_GET_SUBSCRIBED, ACTION_START_ENABLE_PICSTREAM_UPLOAD and ACTION_START_DISABLE_PICSTREAM_UPLOAD; ACTION_MOVE_DOWNLOADED_FILES; and ACCOUNT_FRAGMENT, HELP_FRAGMENT and CONTACT_US_FRAGMENT. I still need to look at each one and confirm its value equals the literal it replaces. A mismatch would silently change what the service does, for example swapping enable and disable.

I could instead declare private constants at the top of this fragment. That would name the numbers but keep a second copy that can drift from the receiver, which is the actual risk. Pointing at the receiver-side definitions makes a later renumbering carry over automatically. The cost is only two new imports, PicStreamConfig and DownloadDefines. SettingsDashboardActivity is already referenced for the cast, so it needs no import.

I am deliberately leaving the extra key strings, such as "com.galdador.ccd.extra.WHAT_ACTION" and the mvp DOWNLOAD_ACTION and move path keys, as literals for now. The same goes for the service action string. Converting them is a separate step, and mixing it in would widen the change without need. I will reword the requestServiceMoveFile javadoc so it no longer describes the action as numeric and just says the move action and path extras are passed through. I will also leave the existing comment about the missing break near the version case alone, because control flow does not change.

There are a couple of edge cases. putExtra with an int constant still resolves to the int overload only if the constants are declared as int. If one were a long or a short, the extra type would change and the service's getIntExtra would fall back to its default. I need to check the declared types. Inlined compile-time constants behave the same as the literals at runtime, so the ordering of the waiting flag and the analytics calls is untouched.

A test should pin down the intents and calls themselves. The status and subscription requests should carry WHAT_ACTION 1 and 8 as ints. Toggling a checked picstream item should carry 4 and log "disable", and an unchecked one should carry 2 and log "enable". requestServiceMoveFile should send DOWNLOAD_ACTION 16 along with both paths. Tapping account with an account present or in dual-panel mode, help, and contact us should call showItem with 0, 2 and 4 respectively. Asserting the raw numbers rather than the constants is what catches a constant that does not match.